The flag-taking setters and adders on OpticalAssembly_Type (setID, setName, the set…_List and addTo…_List methods for filter, lens, mirroring device, aperture, polarization optics and prism references, and setAnnotationRef) name their boolean `copy`. Elsewhere in the bindings the same kind of trailing flag appears under other names. `copy` suggests that the Java side copies or takes ownership of the argument, and it does not. It only forwards the value to native code. The flag should carry one consistent, accurate name on this class, matching its sibling classes, and no caller's behaviour or signature should change.

Every two-argument overload on OpticalAssembly_Type does the same thing. It takes the value, takes a boolean called `copy`, and passes both to the matching `__SWIG_0` entry on galrolia_nboJNI, along with the value's native address from `getCPtr`. The Java code never reads `copy` itself. The one-argument overloads call separate `__SWIG_1` entries that take no flag, and the comment on setID already says so. Whatever the flag means is decided natively. The only place Java says anything about it is the parameter name, which IDEs, generated docs and completion hints all show.

The problem is that `copy` is misleading, and it is also inconsistent with the rest of the package. OpticsTurret calls its flags `aCreateInstances`, `aPretty` and `aCheck`. LightPath_Type uses `failSilently`, and in one place `failsilently`. IntensityCalibrationTool uses `throwException`, and its class comment talks about `takeOwnership` or `checkAllowedValues`. Those classes are moving to a single name, `validate`, and OpticalAssembly_Type should use the same name so the flag reads identically everywhere. Across this class that means renaming the parameter in setID, setName, setAnnotationRef, and in each set…_List / addTo…_List pair for the six reference lists. I also need to update the prose in the setID comment that refers to "the copy flag".

One alternative is to keep `copy` and add documentation explaining it. That leaves this class out of step with the other bindings and keeps a name that suggests ownership semantics Java does not implement. Another is to rename only the methods whose flag obviously has nothing to do with copying. A partial rename would leave the class internally inconsistent, so I am renaming all of them. I am deliberately not touching the native entry names, the argument order, the `getCPtr` plus object pairing, or the one-argument overloads. The pairing matters because passing the Java object keeps it reachable during the call. The parameter declarations on galrolia_nboJNI itself may still use the old names, and that needs a look for consistency. It does not affect behaviour.

Compatibility is straightforward. Java parameter names are not part of a method's signature, so `setID(LSID_Type, boolean)` and the others keep their erasure and overload resolution. Existing callers that pass the flag positionally compile and behave exactly as before. The only observers of the name are reflection with parameter metadata enabled and documentation tooling, and for both the new name is the point of the change. One oddity stays as it is: in setAnnotationRef the parameter is named `AnnotationRef`, the same as its type, and `AnnotationRef.getCPtr(AnnotationRef)` still resolves to the static method.

The other files that still need checking are the remaining binding classes not yet covered. They should be searched for leftover `copy`, `aCheck`, `failSilently`, `throwException` and similar names on these flag overloads. Any class-level comments that describe the flag by an old name also need updating, as IntensityCalibrationTool's header does.

A test should pin down that the public surface is unchanged. It should use reflection to confirm that each two-argument method still exists with exactly its value type and `boolean`, alongside the one-argument overload. A smoke test should then call both `setID(id, true)` and `setID(id)`, and one list adder such as `addToLensRef_List`, against a live native object. That confirms both still reach their respective native entries without error and that the getter or `has…` reflects the set value.